Opening the web view screen with only a URL and no options does not work. The page never loads, and turning the device makes the screen crash. Such a page should load with every configured plugin and survive rotation. Separately, a plugin script that has its plugin list but no metadata should give no plugin list at all, rather than leaving a half-built result behind. Both cases need tests so they stay fixed.

In `WebViewActivity`, `load()` returns at once when `options` is null, so a URL-only launch shows a blank page. `onConfigurationChanged` calls `options.isAdjustSafeArea()` in both the landscape and portrait branches, so rotating that screen dereferences null. I could hand the activity a default options object instead. Guarding the two safe-area checks and calling `loadUrl(url)` in the null case is narrower, though, and keeps "no options" meaning "all plugins". In `CordovaResParser.process`, a null from `analyzeCordovaPluginContent` is currently not checked before the code goes on to build its result. I will return null there. A failed write of `cordova_plugins.js` should also delete the resource directory, so the next call rebuilds it.

The new activity test starts the activity with only `EXTRA_URL` and asserts that the shadow WebView's last loaded URL is that URL. It then feeds a landscape and then a portrait configuration change through the controller. Landscape adds `FLAG_FULLSCREEN` and portrait clears it, so ending in portrait lets me assert the flag is off. That also shows both branches ran without throwing.

For the parser, the existing flow copies the asset `cordova_plugins.js` into `www`. Before that copy, I write a file holding only `module.exports = [];` and assert that `process` for `zalrevio-plugin-filemanager` returns null. Because that file now already exists, the later `Files.copy` would throw unless it is given `REPLACE_EXISTING`, so I add that option. The rest of the test still checks that the real file produces a list.